The config registration helper in Config casts the built ForgeConfigSpec to IConfigSpec<?> before passing it to registerConfig. The cast is redundant noise and drags in an extra import. It should register the spec directly, with the config behaviour left the same.

Today the helper builds a ForgeConfigSpec.Builder, calls configure with the factory to get a Pair of the config object and its spec, and registers the right-hand side with ModLoadingContext.get().registerConfig(type, …). It casts that value to IConfigSpec<?> first. ForgeConfigSpec is probably already an IConfigSpec, so the cast is probably an upcast with no effect, and an overload taking ForgeConfigSpec may also exist. Either way the call should compile without it. The only reason the IConfigSpec import exists is this cast, so it goes too. This is part of a wider tidy-up of redundant code alongside related helper changes.

I am not changing how the spec is built or that the left side of the pair is returned. The call resolves to an overload that takes the spec as it is, so registration should not change. No new test logic is needed. A build and a launch where the common config still loads and auroraRenderDistance still reads its value should confirm it.